The STC repository interface, along with the other repository, data source and use-case types, imports RxJava's Observable under the alias `l`. Every return type then reads as `l<SdkResponse>`, which is cryptic. I'd like the real type name to show in signatures, so readers and IDE tooltips see what these calls return.

Right now StcRepository imports io.reactivex.rxjava3.core.Observable as `l`. So getCustomerAccount, generateOtp and stcPurchase each look like they return `l<SdkResponse>`. The alias hides the type. A one-letter `l` is also easy to misread as `1` or `I`. It is unclear why the alias was chosen. Nothing else in these files depends on the short name, so I can import Observable plainly and spell it out in all three signatures. The signatures stay otherwise identical, and the parameter name stcPayRequest stays as it is.

The alias would break nothing if only some files dropped it, as Kotlin import aliases are file-local. FortDataSource, FortRepository, StcRepositoryImpl, FortRepositoryImpl and use cases such as PayUseCase, ValidateDataUseCase and ValidateCardNumberUseCase all import it the same way. I'll change every one, including the `l<Result>` mention in PayUseCase's KDoc. Then I'll grep the project for any remaining `as l` imports in the files not yet touched. This is a pure rename of a type alias, so behaviour and binary signatures don't move. A successful compile plus the existing tests is enough; no new test is needed.